The entity class controller test checks that special datasets attached to a child node appear in the tree response. It does not check the root of the tree. We want coverage confirming that a root class returned from the code-filtered tree query also carries its special datasets, with their names.

The test already builds a tree, walks into "children" and asserts that the child node "T1林地二" has a special dataset with datasetId "gis.t1_ld". Nothing checks the top-level node returned by the tree endpoint when filtered by code. That leaves open a case where the service fills in specialDatasets only while recursing into children and skips the root. Another gap is that a dataset's name is never checked, only its datasetId.

I will add a query to "/entityClass/tree?code=T10201" and take the first element of "data" as the root. Then I assert that its first special dataset is named "林地专项". This probably depends on fixture data created earlier in the same test, so I should confirm that the root with that code has a dataset with that name attached. I should also confirm the ordering makes index 0 reliable. No production code changes are part of this; it is test-only coverage, placed before the empty-code save check.